The parcelable passed on transactions 23 (onAdSizeChanged) and 24 (onRewardRequest) of the mediation adapter listener proxy is declared as ResponseInfoParcel. The receiving side reads these through a different parcelable's CREATOR. Sender and receiver must agree on one parcelable format, or the binder calls decode wrong or fail.

Today MediationAdapterListenerProxy's onAdSizeChanged and onRewardRequest take a ResponseInfoParcel. Each writes it with ParcelHelper.writeParcelable and sends it on transact 23 or 24. Readers of this kind of payload work from a CREATOR. NativeCallbackStub code 3, for example, casts the result of readParcelable with a specific CREATOR. So the format the proxy writes has to match what the other end expects. Across the related code the type is being moved to AdErrorParcel: the stub's code 3 and RequestInfoBuilder's setBinder and applyBinderData all take AdErrorParcel. I am changing only the parameter types in the proxy and leaving the marshalling and transaction codes alone. I am not adding a conversion layer, because the writing logic does not depend on the type beyond writeParcelable.

The parameter name responseInfoParcel stays as it is, though it is now misleading. The listener interface these methods override has to change its signatures the same way, along with any callers and the stub that handles codes 23 and 24. I still need to check those. A test should round-trip an AdErrorParcel through transactions 23 and 24 and check that the receiver decodes the same fields. It should also cover a null parcel if writeParcelable allows one.